Several actor classes use cryptic local variable names for texture regions and drawables. Examples are the single-letter `g` in Hand, `opened1`/`opened2` in Snake and `rspDef`/`rspPres` in Wallet. These make the asset-loading code hard to follow. The names should say what each value holds, and behaviour should stay the same.

In the Hand constructor, the local `g` holds the atlas region base name. It is "male_hand" or "female_hand", picked from `Prefs.getGender()`. The loop passes it to `atlas.findRegion(g, i)` for each state, and the comment beside it says region index i must match the STATE_* order. A one-letter name hides the fact that this is a region name. I'm renaming it to `regionName`. The loop, the gender check and the region index stay exactly as they are.

This is a pure rename, so there are no edge cases. I'm not pulling the name into a field or constant, because it is used only inside this constructor. Snake and Wallet get the same treatment. `opened1`/`opened2` become `openedUp`/`openedDown` to match their "_1_up"/"_1_down" regions. `rspDef`/`rspPres` become `defaultDrawable`/`pressedDrawable`. Nothing new needs a test, though the hand states should still load the same regions per gender.